The boolean on showMenuDialog and ContextMenuDialog is named isDmmEventListener. That name says nothing about what it does, which is to decide whether cancelling the menu is reported back to the controller through onMemuDialogCancel. Callers should be able to tell this from the signature alone.

Today AbsActivity.showMenuDialog(view, isDmmEventListener) forwards to the three-argument overload with res of -1. That overload then builds a ContextMenuDialog with the flag, unless the activity is finishing. Inside ContextMenuDialog, the flag only controls whether an OnCancelListener is installed that calls the controller's cancel callback. The name looks like a leftover from some other listener concept, and it forces every reader to open the dialog class to learn its effect. I am renaming it to notifyCancel, which states that effect directly.

This is a rename only, so behaviour must not change. The same value still flows from the activity into the dialog constructor, and the -1 default for res stays. Because the parameter appears in the ControllerInterface signatures, in AbsActivity's overrides and in the ContextMenuDialog constructor and its class comment, I change all of them together so they stay consistent. Java callers pass the value by position, so they should not break, though other implementers of ControllerInterface probably still need a look. No new test is needed beyond confirming that cancel still reaches onMemuDialogCancel only when the flag is true.